The message-sending presenter still depends on the `EventBus` singleton and on `AccountManager.getCurrentAccount()`, and the rest of the codebase is moving off both. The presenter needs to register with and unregister from the application's shared event bus, and to read the sender imid from the current user. It should keep working after the old entry points are retired and stay consistent with the dispatcher and audio logic.

Right now `MsgSenderPresenter` sets `senderImid` from `AccountManager.getInstance().getCurrentAccount().imid` in its constructor. `attach()` registers through `EventBus.getInstance()`, and `detach()` unregisters through the same call. Other classes are switching to `HiApplication.getEventBus()` and `getCurrentUser()`, for example the message dispatcher and the audio logic. If the presenter keeps the old singleton, it could end up on a different bus instance from the one those classes post to, and it would stop receiving their events. I route both register and unregister through `HiApplication.getEventBus()`, so they always act on the same instance. `HiApplication` is already imported, so once the `EventBus` import is unused I can drop it.

The constructor still dereferences the current user without a null check, just as it did with the account. If no user is logged in, construction will probably still throw. `attach()` keeps the same order: it registers, then calls `bindChat`, then `setListener`. A test should confirm three things. After attach, an event posted on `HiApplication.getEventBus()` reaches the presenter. After detach, it no longer does. `senderImid` equals `getCurrentUser().imid`.